SessionViewModel calls the session-by-id loader in the form FetchSessionByIdLauncher(viewModel = ..., seriesId = ..., sessionId = ...), but the loader only exists as an extension, so the call does not resolve. The LOADING Resource also needs an explicit type so the post compiles. The session-by-id fetch should build and run again.

Today fetchSessionByIdLauncher is an internal suspend extension on SessionViewModel. On the main dispatcher it posts a LOADING Resource to sessionIdResult, runs fetchSessionByIdUseCase, and posts the result. SessionViewModel, though, calls a top-level FetchSessionByIdLauncher with named viewModel, seriesId and sessionId arguments. The other extension-style launchers and dispatchers are getting the same kind of wrapper for their callers. The bare Resource(Status.LOADING) has nothing for the compiler to infer the data type from, so I make it Resource<Any?>, as in the sibling loaders.

I could rewrite the extension itself as a top-level function. A thin wrapper that forwards to it is a smaller change and keeps any existing extension-style callers working, so I choose that. The wrapper must pass seriesId first and sessionId second, because the use case reads them in that order and swapping them queries the wrong session. A test should check that the wrapper posts LOADING with no data and then the use-case result, and that the ids reach the use case in the right order.